In the onboarding screen, the local that holds the color scheme is typed with an unclear name, `hm0`, which hides what the value is. The type should read as a composition-local key so the code is easier to follow and matches the renamed type used elsewhere.

Right now `OnboardingScreenContent` reads the color scheme through `ColorSchemeLocal.LocalColorScheme` into a local declared as `hm0`. It then passes that local to `composer6.j(...)` twice and casts each result to `PackedColorScheme`, once for `secondaryContainer` and once for the full scheme. The opaque type name tells a reader nothing. The other files in this change give that type a readable name, `LocalKey`, so this declaration has to use the new name or it won't compile.

I'm only changing the declared type. The value, the two `j` lookups and the casts stay as they are, so behaviour does not change. I could drop the explicit type and rely on inference, but keeping it declared makes the key's role clear at the call site. Other uses of `hm0` in this file and in the project probably need the same update, so I'll search for them. A test doesn't need new behaviour checks. A successful build, plus the onboarding tab still getting `secondaryContainer` from the current scheme, is enough.